Every test class in the app's Robolectric suite carries its own copies of the same small helpers: the current-screen name, finding a server record by field value, logging in with the seed account, picking list rows. These copies drift; some return full class names and others short ones. Several tests also skip themselves when a screen class is missing, so a renamed or deleted screen quietly turns into a skipped test rather than a failure. I want one shared set of these helpers that every test uses the same way. I also want a missing screen to make its test fail.

In the watch tests, `record(...)` and `on()` come from the `Home` base class (or something above it), and `phone` only provides the driving calls. The other suites each define private versions. `RoomsTest`, `ParkingTest` and `PartyTest` each have their own `on()` returning `phone.activity().getClass().getName()`, a `record` loop over `phone.server.store.records(collection)`, and the same login chain through `Login_Activity`, wrapped in `assumeTrue(Phone.has(...))`. The watch binding test follows the same pattern: it checks `Phone.has` on `NewSelectDeviceActivity` before opening it.

The lookups are really about the phone and its fake server, not about a particular suite, so they belong on `Phone`. The other suites now call `phone.record`, `phone.on()`, `phone.logIn()` and `phone.rowShowing`. In this file I switch every `record(...)` to `phone.record(...)` and every `on()` to `phone.on()`, so the watch tests use the same entry points as everything else. I could keep the inherited helpers in `Home` and just delegate them. That would still leave two names for the same thing, and the next suite would copy whichever it saw first. Whether `Home`'s own `record` and `on` can now be deleted needs a look, because other subclasses may still call them.

The screen name is the detail to be careful about. This file already compares against short names like "StepCountActivity", "WatcheRailActivity" and "WatcheLocationActivity". `ParkingTest` used to compare against the full `P + "SmartParkingActivity"` and now expects the short "SmartParkingActivity" from `phone.on()`. So the shared `on()` has to return the simple class name. Checks like `endsWith("ImageSelectorActivity")` work either way. The negative check in `unbindTheWatch`, `assertFalse(phone.on().equals("WatcheMainActivity"))`, only means something if the name format matches. With a full name it would pass vacuously, which is exactly the drift I want to stop.

I'm dropping the `assumeTrue(Phone.has(select))` guard in `bindAWatchWithItsImeiAndName`, along with the `Phone` and `assumeTrue` imports. The test now opens the fully qualified `NewSelectDeviceActivity` directly. If that screen disappears or moves, the open call should throw and the test should fail. Before, the missing screen showed up as an ignored test in the report and was easy to miss. The other suites lose their guards the same way.

`record` has to keep its current behaviour, because several assertions rely on it. It returns null when nothing matches, which the `assertNull` checks after deleting a fence, a family number or the device need. It skips records that lack the field, so `r.get(field)` never fails on a record without it. It compares with `getAsString()`, which is why lookups such as `record("parkingCars", "id", "1")` match on the field's string value. The shared version has to keep all three properties.

For tests, the existing scenarios pin down most of this. The fence test exercises found, changed and absent records. Step count, fences, location and unbind cover the short-name form of `phone.on()`. Binding checks that the device record appears with the right alias and type. One more check is worth adding. After this change, a missing screen class should make its test fail, not skip. Running with a wrong class name once would confirm that.